The shared image loader is being cut down to one general URL-loading call plus a circular head-image variant, so the food detail screen's binding no longer compiles against its old rounded-image call. The food picture should load through the general call so the screen builds and still shows the image.

Today, when the 0x60 dirty bits are set, `FoodDetailBinding4` sets the name, calorie, percent and weight texts and loads `DataLarge_image_url` into `foodImage` through `ImageLoader2.loadRoundedImage`. The reworked `ImageLoader2` offers only `loadImage`, `loadHeadImage` (circle crop) and `loadResource`, so that call has nothing to resolve to. The other callers still using `load`, `loadUrl` or `loadCover` are being moved the same way, and any further uses of the old names still need a look.

I use `loadImage` with the same view and URL, and leave the dirty-flag condition and the text bindings as they are. `loadHeadImage` is not a fit, because a circle crop is meant for head pictures, not food photos. The trade-off is that Glide no longer rounds the corners. Whether the layout's `foodImage` view clips its own shape still needs a look; if it does not, the photo shows square corners. A check should confirm that this binding compiles and that setting data with a URL loads it into `foodImage`.